The stored user is read through a raw "model_user_info" string that is copied into CustomRouteActivity, BusSketchActivity, the home fragment and several presenters. If one copy drifts, that screen quietly reports no logged-in user. All of them should read the user through one shared key so every screen agrees on where the user lives. Small readability tidy-ups in the touched handlers are welcome alongside.

In CustomRouteActivity, the native_getUser bridge handler reads the user with MkvUtils.getInstance().getModel("model_user_info", UserInfo.class). It sends back the id, or an empty string when nothing is stored. BusSketchActivity, HomeFrgment, AdvertisementPayPresent and BusSketchPresent each write the same literal again. I want the key to come from the ConstantMKV class in publicmodule.constants, so every reader goes through one named constant. I still need to check that the constant's value is exactly "model_user_info". If it differs, existing saved users would seem logged out after an update. Centralising the key is better than adding a per-module helper, because each caller already uses MkvUtils directly and only the key string is duplicated.

While I'm in the file, the URL-encoding handler keeps a throwaway local s just to pass it to onCallBack. I'll inline it. The UnsupportedEncodingException catch stays as it is. A test should pin that native_getUser still returns the user id when one is stored, and an empty string when none is.